The map observer wrapper still relies on Kotlin's internal adapter and intrinsics types, while the neighbouring map classes already use the project's own function, null-check and support types. It should follow the same conventions so the map package is consistent. Two wrappers should still be equal exactly when they forward to the same handler, because LiveData uses that equality to match observers.

Right now `ObserverWrapper` implements `Observer` and Kotlin's `FunctionAdapter`. Both branches of `equals` give the same answer. Another object counts as equal only if it is an `Observer` and a `FunctionAdapter` whose `getFunctionDelegate()` is equal to our `handler` under `Intrinsics.areEqual`. `getFunctionDelegate()` returns `handler`. Sibling classes such as `SuccessForwarder` and `MarkerHandler` have already moved to `functions.Function1` and `runtime.Checks`, and the lambdas now extend `support.LambdaBase`. So this class should implement `support.FunctionHolder` and compare with `Checks.areEqual`.

The holder interface probably does not expose a delegate getter the way the old adapter did. So in `equals` I read `handler` directly after casting the other object to `ObserverWrapper`. That cast assumes every `FunctionHolder` that is also an `Observer` is an `ObserverWrapper`, and I still need to check that. Any other implementor would throw `ClassCastException` here instead of returning false.

I keep `getFunctionDelegate()` and give its return type the full name `kotlin.Function`, because its import goes away. I should check whether anything still calls it. `hashCode` also needs a look, to make sure it still agrees with handler-based equality.

Tests should cover four cases. Two wrappers sharing a handler are equal, in either kind. Different handlers are not equal. A non-`Observer` returns false. A plain `Observer` that does not implement the holder interface returns false.